The ICEbox and ICEcad titles and the brand location are fixed constants today, so a deployment cannot rebrand them without rebuilding. They should be configurable through the UI properties, using the default title "ICEbox" and empty defaults for the others.

Right now IceApp copies ICEBOX_TITLE, ICECAD_TITLE and ICE_BRAND_LOCATION straight from IceBoxConstants. Those values are baked into the build, so anyone who wants a different product name or brand location has to recompile. IceUIController already reads named string properties with a fallback through getPropertyStringByName. I'm going to resolve each of the three from that lookup instead, with defaults of "ICEbox", "" and "". The nearby debug settings go through getPropertyValue on DEBUG_RESOURCE_BUNDLE, but these are UI branding values, so the UI controller's properties seem the better home.

These are static finals, so the lookup runs once, at class initialization. IceUIController probably has to have its properties loaded by then, and I still need to check that ordering. The version-string logic below depends on ICE_BRAND_LOCATION, and its comment already covers the empty-location case, so the empty default still gives just the version. Any other code that reads the IceBoxConstants fields directly needs a look so the values don't diverge. A test should check that the fallbacks apply when the properties are missing and that configured values override them.